The most-favourited characters screen's list observer is out of step with its fragment. It refers to fields and views the fragment does not offer the way it expects: a `user` field, an `itemListener`, and an error-state `button`. It also calls scroll and count methods whose names say nothing, and it hands the retry and refresh actions to shared integer-coded dispatchers. The observer should work against the fragment as it now stands. The list should be set up exactly once, retry and pull-to-refresh should act on the paging list, and the scroll-to-top signal should keep working.

Today the observer handles two streams. When the int signal equals 5, it looks at the adapter's count and the layout manager's first visible position through methods named `a()` and `T0()`, whose meaning is unclear. It then jumps and scrolls with `f0` and `i0`. For the profile stream, it decides whether this is the first load by checking `f.user == null`, stores the user, and builds the adapter with `f.itemListener`. It then launches two `FavoritedCharactersCollector` blocks in `f.lifecycleScope`. The retry button goes through `ViewClickDispatcher(f, 13)` and swipe-refresh through `RefreshListener(f, 22)`. The fragment now holds `userProfile`, `pagingAdapter` and `postActionHandler`, and its binding exposes `loadingError.retryButton`. The fragment also no longer observes the user itself, so this observer has to carry that wiring correctly.

I'll key the one-time setup on `pagingAdapter == null` rather than on the stored user. A null profile emitted before or after a real one would otherwise trigger a second setup, with a new adapter and duplicate collectors. I'll store the value into `userProfile`. The scroll logic stays as it is, but in readable terms. If the adapter has more than 30 items and `findFirstVisibleItemPosition()` is past 10, it does `scrollToPosition(10)` and then `smoothScrollToPosition(0)`. Otherwise it only smooth-scrolls to 0.

I could keep routing clicks through the integer-coded dispatcher classes, but inline lambdas say what happens. Retry calls `pagingAdapter?.retry()`. Refresh clears `isRefreshing` at once and calls `pagingAdapter?.refresh()`, so the paging load state drives any further loading UI. The sibling popular-characters observer gets the same treatment, which keeps the two screens consistent. I'll launch the collectors in `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view and don't outlive the binding. The order still matters: adapter attached first, kind 1 collector, listeners, then kind 2.

Elsewhere, `FavoritedCharactersCollector` needs a `(fragment, kind)` constructor and a `run()` entry point. Its body probably needs a look to confirm that kinds 1 and 2 still collect what they did. The fragment must register this observer on the user view model, and presumably on the scroll signal, since it no longer observes the user directly. A test should pin down several things. Two profile emissions, including a null one, create the adapter only once. The retry tap calls `retry`. Pull-to-refresh ends with `isRefreshing` false and calls `refresh`. A signal of 5 with a long, scrolled list lands at position 0, while signals other than 5 do nothing.